Our Parse query callbacks push every fetched ParseObject list through Gson just to build a log line. Gson serializes these SDK objects reflectively, which is expensive and can fail on their internals. Logging should still show the results, but without depending on Gson or doing this work.

In FreeVideosCallback, once the shimmer stops and e is null, the code calls new Gson().toJson(objectList) and sends the result to AppLogger.log as "O/P getFreeVideos *==". Gson walks ParseObject's internal fields by reflection, and it does this on every successful callback even when the log output goes nowhere. That is the real cost, and it can also throw on SDK internals. The same pattern shows up in the banners, courses, live sessions, tests, downloads, subjects and course purchase/details callbacks, so I'm changing them all together.

The simplest fix is to concatenate the list into the string and rely on its toString. I'm not swapping in a different serializer, because that would keep the same cost. The output is less detailed, and that is fine for a debug trace. I also need to drop the now-unused Gson import. Whether the Gson dependency can go from the build depends on other files, so that still needs a look. A test should check that a successful result still reaches the adapter and that empty or error results still take the existing branches.